In ChatRoomActivity, a couple of spots hold values in throwaway locals that exist only to be handed on once. One is the format string used to build the group settings page URL. The other is the photo id read from the sendPhoto intent extra. These one-use aliases add noise and make the code harder to read. I want them gone so the code is simpler, with no change in behaviour.

Two places in ChatRoomActivity hold a value in a local only to pass it straight on. In the non-owner branch of the group settings code, urlFormat is set to CHILD_URL4 and used once in String.format. The same call fills in the receive-messages flag and the challenge-photo flag, with "0" when either is empty, plus groupId. In the OperationType.sendPhoto case, photoIdExtra holds intent.getStringExtra("photoId") and is copied at once into photoId. Neither alias is reassigned or used anywhere else, so each is pure indirection. I'll pass CHILD_URL4 to String.format directly, and set photoId straight from the intent extra.

I'm keeping photoId itself because code below it probably refers to it. Removing it would touch more lines for no gain. A null extra still gives a null photoId, just as before. The format arguments and the empty-flag fallbacks stay the same, so the built URL is identical. The same kind of cleanup applies to UserDAO's session id and ImageCropActivity's saveImage file. No new test is needed. Any existing check on the group URL and the sendPhoto path should pass as it does today.